The repository providers in app.repository are typed against an unclear interface, ji.a_2. Some imports still point at stray packages such as prefs and sources, and the caravan repository is still called CaravanDataRepositoryImpl. Readers cannot tell what these factories are or how they connect to dependency injection. The providers should use the standard javax.inject Provider contract, the imports should resolve to the app's real packages, and the caravan POI repository should go by its current name.

RepositoryProvider picks what get() builds from caseIndex. 0 builds the caravan repository and 1 the JalveNor road book repository. The comment says 2 builds the global information local source, and any other value builds VideosRemoteDataSource. The class implements ji.a_2, and its two dependencies, first and second, are ji.a_2 as well. It imports AppPreferences from a bare prefs package. The interface only gives us get(), so javax.inject.Provider fits its shape exactly. I will swap the type on the class, both fields and the constructor, import javax.inject.Provider, and point AppPreferences at app.settings. Case 0 has to construct CaravanPoiRepositoryImpl from the same Playback and CaravanRemoteDataSource arguments, because that repository is being renamed.

This is one change across the package. ServiceProvider, ProviderFactory, ServiceFactory, CompetitorRecordRepositoryProvider and UseCaseProvider all move to Provider. ServiceFactory's builder type becomes OkHttpClient.Builder. The sources.* imports become app.data.sources.*. FetchPoiContinuation must reference CaravanPoiRepositoryImpl, call fetch instead of fetchPoi, and use result.Result. Anything else that still names ji.a_2 or CaravanDataRepositoryImpl probably needs a look as well. Behaviour must not shift: a test should pin down that each caseIndex still yields the same concrete type, with arguments taken from first and second in the same order.